In the verification code screen, the local variable that holds the country label text is named `ticketStr`, which has nothing to do with what it holds. That makes the phone-number flow harder to read and maintain. It should carry a name that says what it is.

Both `sendVerificationCode` and `submitVerificationCode` read `phoneTextView`'s text into a local called `ticketStr`. They then strip every non-digit with the `[^0-9]` pattern to get `countryCode`, so "+44" becomes "44". The name suggests a ticket, and that misleads anyone tracing how the country code is built. I'll rename it to `countryLabel` in both methods. That's a purely local rename: the regex, the trim and the later use of `countryCode` and `moblieStr` stay as they are.

I could pull the duplicated extraction into a shared helper, since the two methods repeat it exactly. But this pass is only about naming, like the matching renames elsewhere (`url` in the agreement screen, `checkedId` in the radio handler, the intent names in login). So I'll keep the structure as it is. The variable is method-scoped, so nothing outside these two methods refers to it. No behavior changes and there's nothing new to test. The existing flows should compile and act the same way.